When a driver who has opted in to app parking pulls up to a gate, nothing happens unless they already have the parking screen open. The app knows which lane they are at, because it ranges the beacons, but it gives no hint. So a driver with the phone in a pocket or in another app never learns that they can open the gate from the app.

What's wanted: when the phone arrives at an entry gate, a roller door or an exit gate, post a notification with a title and body written for that kind of lane. Do this only while the parking screen is not showing.

Right now `onBeaconsRanged` picks the lane with the strongest signal among the beacons in range. It returns early when that lane's id matches `currentLane`. Otherwise it stores the new lane and calls `publish(null)`. So a change of lane already has one clear point where it is detected. It only updates repository state, though, and nothing reaches the user outside the parking screen. Arriving at a new lane happens exactly once per change, after that early return, so that is where the notification belongs. Putting it there means a phone that sits in range of the same lane doesn't get notified over and over.

I'll map `LaneType.fromInt(lane?.laneType?.toInt())` to a pair of string resources for title and body: ENTRY, ROLLER_DOOR and EXIT each get their own text. Any other result, including a null lane when no beacon is in range, returns without posting. Leaving a lane still updates `currentLane` and publishes, because that happens before the mapping. I'll gate posting on the repository's existing `notificationsEnabled` flag. I believe that flag tracks whether the parking screen is hidden, but I still need to check where it gets toggled. I'll post through `NotificationManagerCompat.from(context)` with the existing `sendAtBoomGateNotification` helper, so the channel and intent stay consistent with other at-gate notifications and I don't build a second path. Resolving the strings here needs the app's `R` import. The three title/body string pairs have to exist in the resources.

A test should open parking, put the app in the background or otherwise leave the parking screen, and set the entry beacon in range. It should then check through the shadow NotificationManager that exactly one notification arrives with the entry-gate title. It should also check that the exit beacon produces the exit text, and that nothing posts while the parking screen is visible. Because a test may leave the beacon service running, teardown should stop `BeaconService`.